In the audit image print screen, each time a new package is loaded the list gains one more scroll listener. After a few packages, every scroll is handled several times over. Each scroll should be handled once, however many packages have been loaded.

Inside the callback that builds the list, auditImagePrintRcv gets a new adapter and then a fresh `new MyScrollListener()` through addOnScrollListener. The added comment says initView runs again for each reloaded package. Adding listeners does not replace the old ones, so they pile up and a single scroll fires all of them. That probably moves curIndex or the progress more than once.

I'll keep one MyScrollListener in a field. Each setup removes it and then adds it again. That is one removal of a known instance, and it works the same on the first run, when nothing is attached yet. I prefer this to clearOnScrollListeners, which would also remove any listener that other code attaches. The listener probably has no per-package state, but I still need to check that reusing one instance across packages does not keep stale values. A test should load two packages in a row, scroll once, and check that the scroll is handled only once.